The search results screen test only covers part of the detail filter layer. Today it picks a brand, "아디다스", and presses the layer's bottom search button. It never checks the keyword box inside the layer or the layer's close control. Users refine results that way too: they pick a brand, type an extra keyword, and close the layer. A regression in that path would go unnoticed. The test should walk that path end to end, check that the combined filter gives the expected deals, and check that the layer is actually dismissed.

Right now the test opens the detail layer through rl_search_detail_button_wrapper. It confirms the filter list sits over an opaque background. It then scrolls list_view_category row by row with setSelection until "아디다스" is found, brings that row to the top, and taps it. Last, it taps search_detail_bottom_search_button and waits for the deals to equal ["1000002"]. That only proves the brand-plus-search-button route. The keyword field and the close control inside the layer are never touched.

I want to switch the brand to "나이키". I'll keep the same scroll-until-found loop and the same final setSelection to the found position. After tapping the brand, I'll tap rl_search_not_focus, which probably puts the keyword box into edit mode. Then I'll set "해외" on et_search_keyword through a TextView cast, which needs the android.widget.TextView import. I'll finish with a tap on iv_close_layer instead of the search button, so that closing the layer is the thing that applies the filters. The expected result becomes ["1000022"], which has to be the one deal matching both Nike and the keyword in the fixture data. I still need to check that against the data.

Setting the text directly is simpler than faking key events. Tapping the focus wrapper first keeps the flow close to what a user does. Beyond the deal list, the test should assert that search_detail_layer is no longer shown after close, so a close that fetches results but leaves the layer up would fail. The existing check that list item 1 is a SearchFilterInfo stays as it is.